The rewarded interstitial manager keeps a static boolean whose name says the ad is on screen, while the field actually means an ad has loaded and is ready to show. Its own doc comment has to warn readers about this. A helper that checks ad age also names its limit as milliseconds per hour, even though the value scales with the hours argument. Both names invite misreading of the load/show logic. I want names that say what the values mean, with behaviour left exactly as it is. The interstitial manager has the same field and helper and needs the same treatment.

Today `adShowing` is cleared at the start of `loadAd`, set true in `onAdLoaded`, and cleared again on load failure, in the catch around the load request, and right after `rewardedAd.show` in `showAd`. `isAdLoaded` returns true only when `rewardedAd` is non-null, `wasLoadedWithinHours(1)` holds, and the flag is set. The load-if-needed path reloads when the flag is false. So the flag tracks "ready to show", not "on screen". The Javadoc above it already says so, which shows the name is working against the reader.

The cause is a naming problem, not a logic bug. Someone reading `if (!adShowing) loadAd()` would think the code reloads only when nothing is on screen. In fact it reloads when no ready ad is held. In `wasLoadedWithinHours`, `numMilliSecondsPerHour` is `3600000L * n`, which is the maximum allowed age for `n` hours and not a per-hour constant. I am renaming the field to `loaded` and the local to `maxAgeMillis`. I rejected wider rewrites, such as folding the flag into the null check on `rewardedAd` or moving the age check elsewhere. Those would change behaviour, and the point here is clarity with identical semantics.

Every read and write of the field has to move together: the declaration, both reads in `isAdLoaded` (the initial `ret` value and the condition), the check in the load-if-needed branch, the writes in `loadAd`, `onAdLoaded`, `onAdFailedToLoad`, the catch, and `showAd`. The comments that name the field need updating too. That includes the `isAdLoaded` note that a throwing condition returns the flag's own value and the `showAd` Javadoc. I am leaving the log strings alone, including the one mentioning "isShow". Changing them is outside the scope of a rename, and something may grep for them.

The interstitial manager has the same static field, the same helper, and the same comment pattern. I am renaming it the same way so the two classes stay parallel. Its `showAd` clears the flag before calling `show` and its comment says so. That ordering stays as it is. Any other code touching these names would probably break at compile time, since the field is private. The project still needs a look for reflection or string references, though these are unlikely.

The edge cases are the ones that already exist, and none of them change. The field is static, so it is shared across instances. `isAdLoaded` falls back to the flag's value if evaluating the condition throws. The age comparison is strictly less than `maxAgeMillis`. I am only renaming and not re-deciding any of these.

A test should pin down that behaviour is unchanged. `isAdLoaded` is false before any load and right after `loadAd` starts. It is true after `onAdLoaded` while the ad is under one hour old. It is false after a load failure and after `showAd`. The load-if-needed path calls `loadAd` when no ready ad is held. An age check exactly at the hour boundary should still report the ad as too old, which confirms the strict comparison survived the rename.